When deleting a comment from the system message screen fails, nothing happens: the loading dialog stays up and no failure toast appears. The screen should react to request errors like the other screens do, and should read the request code under its current field name.

The error handler in SystemMessageActivity dismisses the loading dialog for any RequestError and shows detail_comment_delete_fail only when the code matches DELETE_COMMENT_REQUEST_ID. But the activity never registers with the event bus during setup, so the handler probably never runs. The shared request code field is also being renamed from requestId to requestType on RequestError, ApiResponse and ChannelContentEvent, with SearchActivity, CategoryFragment and RegisterActivity moving over at the same time. The old field name would stop this file from compiling.

I will call registerEventBus() at the end of setup, after the adapter and its listeners are attached, so an early event cannot reach a half-built screen. I will also compare against error.requestType. I still need to check that the base class unregisters on destroy. I also need to check that the delete request is tagged with DELETE_COMMENT_REQUEST_ID (30) and not REQUEST_DELETE_COMMENT (25), because the two values differ. A test should send a RequestError with requestType 30 and expect the dialog dismissed and the toast shown. It should also send another requestType and expect only the dismissal.